PoiRepository keeps its most fragile logic out of reach of unit tests: the optimistic-POI outbox, the reconciliation with server-created POIs, the route and global disk caches, local-delete eviction and the offline pack lookup. Tests can only get at them through the network-backed public calls. The repository also classifies errors and persisted POI types with its own local logic instead of the shared rules the other repositories are moving to. I want these paths testable within the module, and POI errors and waypoint types classified the same way as everywhere else, so offline queuing stays consistent.

Today PoiRepository hides everything below its public API. The route cache, the global list, enqueueOptimisticPoi, reconcileOptimisticPoi, persistCreatedPoi, the load and save pairs for global, route and outbox files, findLocalPoiForDeletion, evictLocalPoiFromOutbox, queryLocalPacksForOsmPois and the Poi.toDto mapper are all private. Exercising something like "an offline create is queued, then replaced by the server copy" means stubbing the ApiClient and driving the whole create and flush flow. That is slow to set up and hides which step broke.

I'm going to make those members and the two caches internal. That keeps them invisible outside the module but reachable from tests in it. I considered testing purely through the public surface with a fake client, but the disk helpers' behaviour is what I most want pinned down. Corrupt files yield an empty list. Write failures are swallowed. An empty outbox deletes the file rather than writing "[]", so the existence check in flushPendingPois still works. None of that is visible cleanly through the public calls. Internal is the lightest option that needs no annotation or test-only subclass. The cost is that cachedGlobalPois becomes a settable var for the module. Production code should keep writing it only through the existing paths, and I'll treat direct writes as test-only.

The second need is consistency. The create path and the OSM POI query decide offline-ness with toUserError(e), which is probably a local helper. A shared Throwable.toUserError now exists next to UserError. It checks the ApiException cases first, then isOffline, which accepts IOException, HttpRequestTimeoutException, TimeoutCancellationException and FirebaseNetworkException by class name, looking only at the direct cause. Switching both call sites to e.toUserError() keeps the rule identical to the one the tracks code imports. I also switch the GPX import's wpt.type.toPersistedPoiType() to the call form toPersistedPoiType(wpt.type), probably the shared one in core.poi that the tracks code imports too, so waypoint types persist the same way on both paths. Whatever old local helpers remain in this file should be removed so there's only one source.

Edge cases on the create path deserve a look. A plain CancellationException is rethrown, but a TimeoutCancellationException falls through, and toUserError classifies it as Offline, so it gets queued. I want that kept. A Conflict or a server rejection maps to a typed case before the offline check, so it still reaches the caller rather than being queued. A connectivity error nested two causes deep is not treated as offline. I'm not changing that here. Also, an empty cachedGlobalPois means "not loaded", so tests that seed it with an empty list will trigger the disk fallback rather than a cached miss.

The other repository file now hosts TracksRepository and imports the shared error helpers. I need to check that nothing else still calls the old local forms, and that the callbacks into PoiRepository, such as the id remap and the offline route-POI save, still compile against the now-internal members.

Tests should pin several things. enqueueOptimisticPoi writes the outbox before the POI appears in the cache. reconcileOptimisticPoi swaps the optimistic entry for the created one, or just drops it when created is null. saveOutboxToDisk with an empty list removes the file. Loading a corrupt route or global file returns empty. evictLocalPoiFromOutbox matches on the resolved route id, and a null local POI is a no-op. Finally, an IOException, or a TimeoutCancellationException, during create queues the request, while a Conflict propagates.